The group view setup in CarModelAdapter casts `findViewById` results to `View` for `bottmLine` and `titleBar`. Those casts do nothing, and lint and the IDE flag them as redundant. The adapter should build the same views with no redundant-cast warnings.

When `convertView` is null, the view-holder setup inflates `car_style_item` and looks up each child. For `bottmLine` and `titleBar`, the lookups for `R.id.style_bottom_line` and `R.id.style_title_bar` are wrapped in `(View)` casts. `findViewById` already returns `View`, so these casts change nothing at compile time or runtime, and they trigger redundant-cast warnings. The holder fields are probably declared as plain `View`. If so, assigning the result directly compiles and behaves exactly as before. I want to confirm those field types before dropping the casts.

I will keep the `(TextView)` and `(ImageView)` casts for `tvTitle`, `year`, `styleArrow` and the close image. Those casts are still needed unless the project moves to a generic `findViewById`, and that is a larger change than this warning cleanup. Behaviour does not change, so no new test is needed. A build with no redundant-cast warnings on these two assignments is enough.